The find/replace and search code in the hex editor is hard to follow because its names lie. The find dialog passes two booleans meaning "search backward" and "replace all", but the activity calls them direction and wrapaAround, and the fragment calls the backward flag forward. There are also leftover names like close2 and setMessage2, a misspelled curentBlock, and an unused Bundle built when opening a table. Behaviour is correct today, but the next person to touch search will likely invert a flag. Clean the naming up so each name says what the value means, without changing what search or replace does.

Today the find dialog's OnActionListener hands over two byte arrays and two booleans named action1, action2, isChecked1 and isChecked2. In the activity these arrive as direction and wrapaAround and are stored under those names in SearchTask. In the fragment's searchBytes and searchAndReplace, the same boolean is called forward. The fragment's own comment admits that "forward carries the dialog's backward flag": when a section is marked, forward being true moves the start one byte before the section, which is what a backward search needs. The second flag is never about wrapping. In doInBackground it picks the loop that keeps calling searchAndReplace from the end of the last replaced block until nothing matches, so it means replace all.

The cause is naming only. The values flow through correctly. I don't want to flip any meanings, for example by passing !backward to get a real forward flag, because FileBuffer.search takes the same argument. Flipping it would mean touching the search logic, and that risks changing behaviour in a change meant to be a pure rename. So I rename along the existing semantics. The interface parameters become searchBytes, replaceBytes, backward and replaceAll. In the activity, startSearch, the SearchTask fields, its constructor and every use of the flags become backward and replaceAll. In TableFragment the parameter becomes backward, and curentBlock becomes currentBlock. The comment above the loop should say "replace all" rather than wrap-around.

Since startSearch now matches the listener's shape exactly, the lambda in the find menu case can be the method reference this::startSearch. The jump dialog's lambda parameters were also copied as direction and wrapaAround. I'll rename them to positive and increment, which probably fits the jump dialog better. That is worth a quick check against JumpDialog's listener before I settle on it. The lambda has to stay, because it captures jumpFile.

Other oddities go too. FileBuffer.close2 becomes close. It is called in the save-as path here and in both fragment methods, and any other callers will need updating. ProgressDialogTask.setMessage2 becomes setMessage, and showDialog calls it. It's worth checking that no subclass already had a conflicting setMessage. In the tab-opening code a Bundle is filled with the file name and then thrown away, since the builder sets the argument itself. I'll drop the Bundle and use TableFragment.ARG_FILE_NAME in place of the literal "TableFragment.file_name". I'll need to make sure that constant holds the same string the fragment reads back, so existing saved state still restores.

Edge cases are all about keeping the flags' meaning intact. A backward search with a marked section must still start at the section's start minus one, and a forward one at start plus one. Replace all must still loop from range.getEnd(), count replacements in replacedCount and show the made_replaces toast when the final range is null and replacedCount is above zero. A single replace must still return the found block. Nothing here changes conditions or comparisons, only identifiers.

A test should pin down the mapping. Checking "backward" in the dialog must find the previous occurrence before the marked block, and leaving it unchecked must find the next one. With "replace all" set, every occurrence is replaced and the count is reported. Without it, only the first match changes. A save-as round trip should still close the buffer cleanly. Reopening a tab after a configuration change should restore the fragment with its file name.